A presenter can declare a BinderDelegate as a property delegate for its list, but reading that property gives no ready adapter today. The adapter field simply stays null until someone assigns it. Reading the delegated property should yield a working adapter that uses the delegate's layout, and the same one on every read.

BinderDelegate takes a ReadOnlyProperty import and keeps a nullable adapter field that stays null until assigned, so callers have to null-check it. Nothing builds an adapter from the delegate's viewType. The presenter now declares its delegate with itself as the receiver type R, so the natural step is to make reading the property build the adapter on demand. I'll override getValue to return the existing adapter, or else create a BinderAdapter(this, viewType), store it in adapter, and return it. That way the instance is cached and repeated reads return the same adapter. BinderAdapter is typed over Any, which forces an unchecked cast to BaseBinderAdapter<T, BaseViewHolder>. Its convert also casts the binder lambda, so a wrong item type would only fail at bind time.

A value assigned to adapter by hand still wins over creating one. viewType is passed through as the layout id. A test should read the property twice and check that both reads give the same instance. It should also check that a preassigned adapter is returned unchanged, and that convert calls the binder with the holder as receiver.